In the settings-screen dialog listeners, two fields on `settings` have names that hide what they hold. `downloadKey` is passed as the target of download start and delete requests and reads like an opaque key. `pendingDialogId` holds a code that decides which follow-up dialog to close. Rename both so the listeners read truthfully, without changing behaviour.

Today this delete-remove listener closes dialog 6 and sends `CM_DOWNLOAD_DELETE` with `settings.downloadKey` for `ScreenType.SETTINGCUSTOMER`. It then calls `restoreStoragePhone()` and closes dialog 9 or 10 depending on `settings.pendingDialogId`. Any other value leaves those dialogs open. The value sent is what the request acts on, probably a URL, so I rename the field to `downloadUrl`. The other field is simply a code compared against 9 and 10, so it becomes `dialogCode`. This is a pure rename, not a change in types or flow.

The field declarations in the settings class have to change with this, along with every reader. That includes the delete-confirm listener, the download-click listener that sends `CM_DOWNLOAD_START`, and the retry-remove listener. Other assignments to these fields still need a search, so I don't miss one and leave the build broken. The comment that names the field gets updated too. A test should pin that a delete click sends the same value as before, and that dialog 9 or 10 is removed only when the code matches.